The sync settings screen doesn't react when a tracker sync starts or finishes. Its broadcast receiver has code for these events, but the events never reach it. As a result, tracker sync status on the screen can go stale while content sync status updates correctly. The screen should update for tracker sync the same way it does for content sync.

Right now SyncSettingsFragment creates a LocalBroadcastReceiver and registers it with LocalBroadcastManager for only three actions: "userSettingsChanged", "ContentSyncStartedNotification" and "ContentSyncFinishedNotification". The existing comment says so directly: onReceive has cases for tracker sync, but these filters never deliver those cases. So that handling code is dead. The fix is to register the same receiver for "TrackerSyncStartedNotification" and "TrackerSyncFinishedNotification" too.

I'll keep the existing style of one IntentFilter per registerReceiver call, not merge everything into one filter with several addAction calls. Both work the same, but one call per action keeps the change small and consistent. I'll also replace the comment so it states that every action onReceive handles is registered here. The action strings need to match exactly what the sender broadcasts and what onReceive compares against, so I should check both. I should also confirm that the matching unregisterReceiver call takes the receiver off all of its filters, which it probably does. A test should fire each tracker broadcast and check that the fragment's UI changes.